The rating-average interface CategoryModelParcelablePlease returns its results as ContentCardAdapterlogImpression2<Float>, an unclear type that does not work with the standard RxJava operators used elsewhere. All four averaging methods should return a plain RxJava Observable<Float>, so callers can compose them directly.

Right now averageRatingOf, averageRatingsOf, averageRatingsCached and averageRatingsDeferred each return ContentCardAdapterlogImpression2<Float>. That name says nothing about what the type is, and it ties callers to something other than RxJava. Across the package the same wrapper is being replaced by rx.Observable. Its nested Transformer-like and OnSubscribe-like types become Observable.Transformer and Observable.OnSubscribe, and the scheduler type becomes rx.Scheduler. This interface should follow the same pattern. I keep the method names, parameters and the Float element type exactly as they are, import rx.Observable, and change only the return types.

Because this is an interface, every implementation and caller of these four methods also has to return or accept Observable<Float>. I still need to check those. A compile across the package is the main test. Beyond that, a test should subscribe to each method and check that it emits the expected Float average for known RateHolder inputs, including an empty list.